The view binding classes each look up their child views through some ViewFinder helper, and they import it from different places (views, util, bindings, binding, viewutil). Lookups should go through the standard AndroidX view binding lookup instead, so every binding behaves the same way and stops depending on scattered local helpers.

ItemModeBinding's bind imports views.ViewFinder and calls its findChildViewById for btnSoundCloud, btnYoutube and txtTitle. Each lookup happens inside the labelled missingId block. The id is reassigned before each lookup so the error names the view that was not found. The sibling bindings do the same with ViewFinder imported from several different packages, and FuncionalidadesProBinding calls a differently named find. That inconsistency is the real problem. Pointing everything at androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup and lets the local helpers probably be dropped later.

In this file the swap is only the import and the three call sites. The variables are typed Button and TextView with no casts, so they rely on a generic return type. The AndroidX method should infer these, but that is worth checking when it compiles. The break-on-null flow and the order of the lookups do not change. The project also needs the viewbinding dependency available. A test should pin two things: bind succeeds when all three ids are present, and when one is missing the error names the first missing id.